Sound effects ignore the priority passed to queueEffect. When several effects are queued before the next update, the first one always wins, even if a more important one comes later. The highest-priority effect should be chosen, so that important sounds are not lost behind minor ones.

Right now queueEffect sets clip.hier to 0 for every clip, whatever priority the caller gives. It then replaces pendingEffect only when that is null or its hier is below 0. Since every hier is 0, that second condition can never hold. In practice the first effect queued between updates is kept, and the priority argument does nothing. The fix is to store the caller's priority in clip.hier and compare against it. A later effect then replaces the pending one only if the pending one has strictly lower priority. With equal priorities the earlier one stays, which matches today's behaviour for callers that all pass 0.

I'll test this in StorageTest, next to the existing SoundManager test. The test queues /ok.wav at priority 0 and updates. It then queues /item.wav at 1 and /item2.wav at 2, and updates again. It should pin down that effectQueue ends up holding exactly two clips, /item2.wav first and /ok.wav second, with /item.wav dropped. I still need to check in update how clips move into effectQueue, to be sure that order is what it produces. effectQueue is a private static, so I'll read it through reflection as a Vector, which needs the Field and Vector imports.